The preflight result route wrapper no longer matches the preflight result screen. It calls the screen with parameter names the screen does not have, so the route cannot be wired back into the navigation graph. The route should open the screen again with the `compressed` argument passed through unchanged. Back should pop one entry, and every forward action should open its destination once, without stacking duplicates.

The wrapper class `PreflightResultRouteContent` calls `PreflightResultScreen` with `compressed`, `onBack`, `onOpenRouteCountry` and `onOpenOutcomeCountry`. The screen actually takes `showHeader`, `onDone`, `onOpenRoutes` and `onOpenOutcome`. Its `onOpenOutcome` now takes a non-null `String`, which fits the `countryId` I pass to `AppRoute.preflightOutcomeRoute`. I could rename the screen's parameters back to the old names, but other routes such as the background edit and school match ones are being aligned to their screens' current names. So I keep the screen's API and change the caller. I also rename the class to `PreflightResultContent`, which drops "Route" from the name.

`compressed` still goes straight into `showHeader` with no inversion, as the class comment promises. Back still pops a single entry, and every forward navigation keeps `launchSingleTop = true`. Whatever constructs this class needs the new name, and the `preflightResultScreen(navController)` entry in `AppNavHost` probably has to be uncommented. A test should check three things. `compressed` should default to false and reach the screen as-is. Back should pop exactly one entry. Opening routes, outcome, countries, school match or assessment while that destination is already on top should not add a duplicate entry.